The dynamic list loader skips a page whenever the server replies with a code other than "00006": the error message shows, but the page counter still moves on, so that page's topics are never fetched. Only a page that actually arrives should advance; any failure should leave paging where it was.

Right now the success consumer runs page++ after every response, whether the code is "00006" and showTopic runs, or showError2 shows the server's message. Only the network-error consumer leaves page alone. So a rejected reply quietly advances paging, and the next request asks for the page after the one that was never shown. There is a second problem: when b is true, page is set to 1 before the request goes out. If that refresh then fails, page is left at 1, or at 2 after a rejected reply, even though the list on screen is still the old one.

I capture the page value in a final local before the reset. I move page++ into the "00006" branch only, and restore the saved value in the non-"00006" branch and in the throwable consumer. Restoring the saved value covers both failure cases: a failed load-more retries the same page, and a failed refresh returns to the old page instead of staying on 1 or 2. A test should check that page stays put on a non-"00006" reply and on a thrown error, with and without b, and that it goes up by one only after showTopic.